On an incoming Solana Pay request paid in a non-USDC token, the settlement quote is asked for only when the card first appears. The token amount changes once the pay token's price loads, so the quote is stale. It should follow the current amount.

In IncomingRequestCard, a single LaunchedEffect keyed on payToken.mintAddress and request.rawUri calls onLoadPayTokenPrice and then immediately onRequestSettlementQuote with the current tokenAmount. When the request isn't denominated in the pay token, tokenAmount probably depends on state.payTokenPrice. That price is not there yet on first composition, so the quote request goes out with a placeholder amount, likely 0.0. Because the keys never change when the price arrives, the quote is never asked for again.

I'll split this into two effects. The price load stays keyed on the mint and the URI. The quote request gets keyed on the mint and tokenAmount, so it reruns whenever the amount is recomputed. That can fire the quote call several times, once for the initial amount and again once the price lands. I'm relying on the view model to debounce repeated requests, and that still needs a check. I'll also leave a comment saying so. A test should pin down that the final quote is requested with the priced amount, not the initial one.